Tapping a page in the coach banner pager on the store detail screen sometimes opens the wrong link or does nothing. The link list and the page list are filtered by different banner fields, so their indices drift. Each page should open its own banner's link, and a banner with no link should simply not route.

Right now the banner loop builds two lists separately. linkUrls gets an entry whenever bannerPhotoUrl is non-empty, and adPictures gets an entry whenever insertPhotographUrl is non-empty. The pager shows adPictures, and onPageItemClick indexes linkUrl by pageIndex. Once a banner passes one filter and fails the other, every later index points at the wrong banner, or runs past the end and silently fails the size check. The fix is to keep both lists in step: I add to linkUrls only inside the insertPhotographUrl branch, so there is exactly one entry per shown page. When bannerPhotoUrl is missing I store "" as a placeholder rather than dropping the entry.

Because of those placeholders, the click handler also has to skip empty strings, not just check bounds. Otherwise it would call router.router with "" and the result is unclear. I'm rewriting the comment there, which describes the drift as how things work, to explain the new one-to-one mapping. The comment above the loop is still accurate. A test should use banners where some have a photo URL without an image and others an image without a photo URL. It should confirm that each page index routes to its own banner's link and that a page whose link is empty does not route.